The geodesy tests cover only a short real-world pair and a spherical case. Nothing checks the WGS84 ellipsoid on a line along the equator, where Vincenty's iteration has a degenerate case, or on a long oblique line where several iterations are needed. I want a test that pins distance and forward azimuth for both cases across the ellipsoid API and the static Vincenty helpers, so regressions in either path show up.

The test class currently checks the Flinders–Buninyong distance through VincentyGeodesy.distanceBetween and great-circle values on the fai-sphere ellipsoid. Neither exercises the equatorial case. On the equator cos²α is zero, so any formula that divides by it, such as the cos2σm term, needs special handling. Nor do they exercise a long line, where the iterative inverse does more than a trivial pass. I'll add a test, equatorAndLongLine, on the wgs84 ellipsoid from EllipsoidFactory. Along the equator, 10° of longitude should be exactly a·L, about 1113194.908 m. I check that through e.distance, e.inverse(...).distance and VincentyGeodesy.computeDistance with a westward step, so the sign of L is covered too. Heading east the azimuth should be π/2, and heading west via VincentyGeodesy.inverse it should be 3π/2. That also pins that azimuths are normalised into [0, 2π) rather than returned as negative values.

For the long line I use 10°N 0°E to 50°N 60°E, with the expected values taken from Vincenty's iterated inverse. Distance is 7037238.822 m with a 1 m tolerance, so small differences in convergence thresholds don't cause spurious failures. Azimuth is 0.674886202 rad to 1e-8, checked through both e.azimuth and e.inverse. Arguments are radians throughout, in lat, lon order, which matches how the existing tests call these methods. If any of these fails, the implementation needs a look rather than the test.